The date and duration helper class carries a byte-size formatter that has nothing to do with dates or durations and probably has no callers left. A language-applying helper elsewhere looks just as stale. Both should go, so the utilities hold only code that is actually used.

In DurationFactory, formatSize turns a byte count into text. Anything at or below zero becomes "0 B". Otherwise it picks a unit from B through TB using log10 in base-1024 steps, capped at TB, and formats the value with "#,##0.#". It sits beside date helpers such as the last-modified formatter and the stored-"date" check, which is an odd home for it. I could move it to a file-related utility instead, but that only makes sense if something still calls it. My inference is that nothing does, so deleting it is simpler.

The same cleanup removes applyLocale from ActivityUtil, while restartActivity stays. Before deleting either, I still need to search the whole project, including layouts and any reflective use, for remaining callers of both. The check that matters is that the project still builds cleanly, and that the remaining date helpers in DurationFactory behave as before.